The business visa requests tab is out of step with the shared request-card component and with the other request tabs (leave, personal visa, OOD view-all). Its card is wired through callback names, handler factory names, handler method names and a card style property that those screens no longer use, so it probably no longer builds against the shared pieces. Bring this tab in line with the others so that reject, approve, view details and "view all" on a business visa card behave as they do elsewhere, with the 20.dp rounded empty/view-all card unchanged.

Right now `BusinessRequestTabCardContent` passes `onCardClick`, `onApproveClick`, `onRejectClick` and `onCloseClick` to the request card. Those lambdas call `navigateToRequestDetails`, `approveRequest`, `navigateToRejectRequest` and later `navigateToViewAll`. `BusinessRequestsLandingTabScreen` builds its handlers with `createActionHandler` and `createNavigationHandler`. The empty card style uses `copy(cornerRadius = 20.dp)`. The leave-requests screen now uses `onRejectClick`, `onConfirmClick`, `onClickViewDetail` and `onUnderlinedTextClick`. Its handler methods are `onRejectButtonClick`, `onApproveClick`, `onViewDetailsClick` and `onViewAllClick`, and it styles with `borderRadius`. The personal visa and OOD screens obtain their navigation handler through `getNavHandler`. The business tab is the one left behind.

I'm going to rename and keep the behaviour, not redesign it. The lambda that passes requestId, userName, the "business visa requests" label and requestTitle becomes `onRejectClick` calling `onRejectButtonClick`. The three-argument lambda that passes requestId, the first detail value and requestTitle becomes `onClickViewDetail` calling `onViewDetailsClick`. This mirrors the leave tab argument for argument. Approve becomes `onConfirmClick` calling `actionHandler.onApproveClick`. The unused slot becomes an empty `onUnderlinedTextClick`. Every argument keeps its order and its `?: ""` fallback for a null requestId, a null userDetail or an empty details list. That matters because `details.firstOrNull()?.second` must still yield "" and not crash on a request with no details.

`BusinessVisaTabRequestsActionHandler` probably needs matching factories (`getActionHandler`, `getNavHandler`) and method names. Those still need a look, as do other callers of the old names. A test should pin down several things. Tapping reject navigates with the requestId, userName, "business visa requests" and the title. Confirm invokes approve with the expected ids. View detail passes requestId, the first detail value and the title. The view-all card calls `onViewAllClick` with requestTitle. Null fields fall back to empty strings.